The class that represents one preset/key entry is named just `b`, in a package that also ends in `b`. Signatures such as `List<b> keyList` in the play-queue code, the queue controller, the content fragment and the preset popup say nothing about what they carry, and readers keep having to open the class to find out. I want the type to have a clear, descriptive name that says it is a preset key, used the same way everywhere it appears. Behaviour must not change: the same lists are passed and the same KeyList XML is sent.

Today `PlayQueueManager` imports `org.teleal.cling.support.c.a.b.b`. Its public methods take a `List<b>`: `handleQueueResult`, `handleDoubanResult`, `addListItems`, `sendKeyList` and `handleKeyResult`. `sendKeyList` walks that list, holds each element in a local typed `b` and concatenates `<Key1>`, `<Key2>` and so on into the marshalled string. Nothing in these signatures tells a reader that the elements are preset keys. The class name matching the last package segment makes the import line confusing as well. Why the class got a one-letter name is unclear, but it is the whole readability problem.

I'll rename the class itself to `PresetKey` and leave its package where it is. Java has no import aliases. The only other way around the name is fully qualified references, as `SearchCallback` already does in `onQueueLoaded`, and that is noisier, not clearer. Moving the class to another package would touch far more than this needs. I'll also leave the class's fields alone. `replacePreset` in the popup compares on `item.a`, and renaming fields belongs to a separate change, so the scope stays at the type name. The `org.teleal.cling.support.c.a.d.d` import has the same kind of naming problem, but I'm leaving it for now.

This is a pure rename, so nothing at runtime should move. The loop in `sendKeyList`, the null checks on `listInfoItem` and the callback handling stay as they are, and only the declared types change. Every user of the type has to follow at once or the build breaks. That means `ContentPageFragment`'s loaders, the `QueueController` setters, `PresetPopupWindow` (including the `currentItem` field and `displayNameOfItem`), `PresetSaveListener.onPresetClick` and the `SearchCallback` override. The class file itself, plus probably the preset adapter behind `getPresets`/`setPresets` and any parser that builds these objects, still need a look and an update.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test worth having feeds `sendKeyList` a small list and pins the exact KeyList XML it produces. That confirms the element order and the `Key` numbering starting at one are untouched by the rename.